The Segment analytics queue's crypto streams work in the wrong direction. Reading a queued payload encrypts the stored bytes, and writing one decrypts them. Payloads written to disk should end up encrypted, and reading them back should give the original plaintext, so queued events survive a round trip intact.

Right now the WrappedInputStream constructor reads every byte of the delegate and passes it to cryptoManager.encrypt. It then builds a string from the result with CharsetConstants.DEFAULT. On failure it logs the exception and falls back to an empty string. EncryptingOutputStream does the mirror image: on close it calls decrypt. So each side undoes the wrong step, and whatever Segment reads back is never its own plaintext. The fix is to swap the calls on both sides. The input stream should treat what it reads as stored ciphertext and call decrypt. The output stream should call encrypt before it writes to the delegate and closes it. Renaming the local variables keeps their meaning clear. I'm keeping the catch-and-empty fallback, so a payload that cannot be decrypted yields an empty string rather than an exception. The local variable name encryptedString is now misleading and should probably be renamed later.

These two streams need to plug into Segment's Crypto hooks. Its encrypt hands over a general OutputStream, so EncryptingOutputStream has to accept OutputStream, not only ByteArrayOutputStream. A test should write a payload through the output stream into a buffer and check that the buffer differs from the input. It should then read the buffer back through WrappedInputStream and get the original text. A second test should check that input which cannot be decrypted yields an empty result.